The download listener nested in GameDownloadCallback is named DownloadListener2. The name says nothing about its purpose and wrongly suggests there is a first version. It should get a descriptive name that reflects what it does, which is report per-package download progress, pause, and state. Every caller should use that name, and download behaviour must stay unchanged.

GameDownloadCallback nests an interface DownloadListener2 with onProgress, onUpdate, onPause and further callbacks, each carrying pkgName. It is the parameter type of requestDownload. StartGameHelper.prepareGame takes one and hands it on, and downloadAndLaunch builds an anonymous instance. GameStartUtil and GameDownloadUtil do the same. GameResLoader stores these listeners in its downloadCallbacks map and reads them back in markDownloading, onDownloadEnded and onDownloadError. The "2" suffix is unclear, and I want a name that says what the interface is for.

I'll rename it to DownloadProgressListener in place. Adding a new interface and keeping the old one as a deprecated alias would leave two types that GameResLoader's map would have to reconcile. This is a pure rename: the method set and signatures stay identical. So I need to update the prepareGame signature, the anonymous classes here, the imports in GameStartUtil and GameDownloadUtil, GameResLoader's field, locals and requestDownload override, and the javadoc. Any remaining users of the old name elsewhere in the project still need a search. The only check needed is a clean compile, since behaviour does not change.